The bottom chooser in AudioService shows two options. Sometimes they are "free picture" and "paid picture", and sometimes they are "take picture" and "choose from album". The fields behind these two buttons are still called pickFreeText and pickPaidText, as if the view only ever held the price choice. That makes the source-choice code read wrongly, and it is easy to misread when changing either flow. The field names should describe what the buttons are, the first and second options of a shared chooser, so the code matches its behaviour. The user-visible result must stay exactly the same.

At the moment initBottomView inflates audio_bottom_chosing_view and binds btn_one to pickFreeText and btn_two to pickPaidText. Two methods then reuse the same pair of TextViews. The price flow sets the free/paid picture strings and attaches priceChoiceListener. It greys out and disables the first button when countFreePics() returns 4, and otherwise colours it 0xFF333333 and makes it clickable. The source flow sets take_pictures and choose_from_album, attaches sourceChoiceListener, and always re-enables the first button with the dark colour. In the source flow the names are simply false: "pickFreeText" is the camera option and "pickPaidText" is the album option. The cause is that the view was probably built for the price choice first and later reused for a second purpose without renaming.

I'll rename the fields to firstOptionText and secondOptionText. These match the layout ids btn_one and btn_two and say nothing about which flow is using them. I could instead give each flow its own pair of fields, or its own inflated view. That would duplicate the layout and state for something that is one physical view, shown one way or the other. It would also break the reset the source flow relies on: it has to undo the disabled state the price flow may have left on the first button. With one shared pair, that reset keeps working and stays easy to see. The other AudioService variant uses pictureFreeText and picturePaidText for the same pattern, so giving both the same new names keeps the two codebases consistent.

This is a pure rename. Every use is in this class, and the fields are private, so the declarations, both setup methods and initBottomView need updating, and nothing outside the class can refer to them. The listeners PriceChoiceListener and SourceChoiceListener are built with a reference to the service. They probably tell the buttons apart by view id rather than by these fields, but I still need to check that they don't reach into the fields by name. I also want to search for any other use of pickFreeText or pickPaidText in the class, outside these methods, before compiling.

Behaviour must not change, so a test should cover both flows. For the price flow, the first button should be disabled and grey when the free picture count is 4, and enabled and dark when it isn't. For the source flow, after the price flow has disabled the first button, the first button should come back enabled and dark, and both buttons should show the camera and album strings.